The personal-section screens are hard to read and maintain. The function-introduction screen sets its view style with a bare number that says nothing about which title-bar parts it wants. It names a local WebView variable exactly like its class, which makes every call look like a static call. It also makes a `GetApplication()` call whose result is never used. I'd like this cleaned up so the code reads clearly, with the screen's look and link handling unchanged.

In `onInitView` the style is set with `m_sytle = 3`. Sibling screens use the same number, and one uses 7 where it also shows a right button. So 3 is probably title bar plus back button, and I can write it as `ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK`. That gives the same effective value, but I still need to check that those flags OR together to exactly 3. Otherwise the screen's chrome would silently change. The local `WebView WebView` shadows the type name, so `WebView.getSettings()` and similar calls read like static calls. I'll rename it to `webView` and keep the `shouldOverrideUrlLoading(WebView view, ...)` parameter type untouched. In the support-mail branch a standalone `GetApplication();` is called and its result thrown away before the clipboard lookup calls it again. I'm dropping it on the assumption that it has no side effect worth keeping, which is worth a quick look.

Behaviour should stay the same. The page loads the same asset HTML with JavaScript enabled, the mail link still goes to `SendMail`, the support link still copies to the clipboard, and `m_WebView` still gets the same instance. I'm making the same kind of cleanup in the sibling personal screens for consistency. There is no logic to unit-test. A manual check should confirm the title bar still shows the back button and that both link types still behave as before.